The signed-in user's profile model differs from the other network models, such as the new student info, in its serialization annotation. Its display-name code also leans on a UI-side list helper and a separate join helper. Align it with the rest so the models are consistent, without changing how the display name reads.

Today MeProfile is marked @Serializable. The newer network models, such as StudentInfo, carry @Serializable2 with a hand-written serializer beside them, so I give MeProfile the same annotation. The display-name getter puts firstName and lastName into a list through ComposeUtils2.listOf and keeps the non-blank ones. It joins them with a single space via JoinUtils.joinToString and falls back to username when the result is blank. A profile model should not reach into a Compose-flavoured helper just to build a two-element list, so I call the Kotlin standard CollectionsKt.listOf directly and import it. I switch the join to ListUtils.joinToString with the same separator, nulls and 62 mask.

The logic stays the same. Blank or missing parts are skipped, and a lone first or last name is used without a stray space. A test should cover three cases: both names present, only one present, and both blank falling back to username.